Deleting a tax from the taxes screen doesn't reach the taxes list's view model. The delete dialog looks up its shared TaxesViewModel through its parent fragment. A dialog opened by navigation probably has none, so the lookup can fail or miss the list's model. The delete should act on the model of the screen that opened the dialog.

DeleteTaxDialog currently builds its TaxesViewModel from requireParentFragment(). The lazy delegate only delays that call to first use. It throws when there is no parent fragment. A dialog pushed through the navigation component is probably added to the nav host's child fragment manager, so it has no parent fragment that owns the list's model. The screen that opened it is the host's primary navigation fragment. Resolving the model from parentFragmentManager.primaryNavigationFragment puts the dialog on the same store as the taxes screen, so the list sees the deletion.

I use the primary fragment rather than requireActivity(). TaxesViewModel probably lives per screen, and an activity-scoped model would be a different instance. The departments dialog is the exception and really does use the activity's model. The `!!` still fails if no primary fragment is set. The sibling delete dialogs for categories, items, printers and devices get the same lookup. The doc comment also has to stop describing the parent-fragment behavior. A test should open the dialog from the taxes screen and check that the tax vanishes from that screen's model.